The `SceneNode` transform methods are named for things they do not do, which makes scene code hard to read and easy to get wrong. `translate` takes a width and height and handles size. `scale` sets the layout position. `rotate` stores a plain x/y offset and rotates nothing. `setSource2` is really a notice that a parent group changed a named property, yet the interface says it takes a template name. I want each method named for what it does, on every implementor and caller, with no change in behaviour.

Today `SizeAnimation` calls `translate(w, h)`, and `PositionAnimation` calls `scale(x, y)`. In `AnimatedFrame`, `scale` stores `layoutX`/`layoutY`. `rotate` stores `moveX` and `isParentGroupActive`, which is then added in `setTranslationY`. `ElementList.layoutChildren` and the drag handling in `AnimatedFrame` both use `rotate` to set that offset. In `VectorGroup`, the doc comment on `rotate` already says "Despite the name", and `setSource2` is fired with the name of whatever group value changes, such as "x", "y", "alpha" or "rotation". So the names in `SceneNode` mislead anyone reading the interface, and `rotate` can also be mixed up with `setExtraRotation`.

I could just fix the comments, or move the method bodies around. Renaming is clearer and keeps every call doing exactly what it does now. The size method becomes `scale`. The position method becomes `translate`. The offset method becomes `setOffset`. `setSource2` becomes `onParentPropertyChanged`. Because `translate` and `scale` trade names, every caller has to move in the same step. That covers `SizeAnimation`, `PositionAnimation`, `ElementList`, `VectorGroup`'s own propagation loops, `MediaContainerView`'s empty stubs, and the `SceneNode` javadoc. If one call site is missed, it still compiles and quietly calls the other method, so I will check all callers carefully. The comments in `AnimatedFrame` that mention `rotate()`/`scale()` need the same update. I am leaving the odd field name `isParentGroupActive` and the `degrees`/`offset` parameter names in `VectorGroup` alone here; what they mean is unclear, but they do not affect behaviour.

A test should check the following. A size animation reaches the size path. A position animation updates `layoutX`/`layoutY`. `layoutChildren` sets the move offset. Resetting on deactivation zeroes that offset. `VectorGroup` still forwards "x"/"y" to its children when its position or offset changes.